The generated binding classes in the app, including ThumbnailBinding2, are inconsistent. Some import a component type, a view-collection helper and a text adapter from packages such as databinding, binding and bindingruntime, and each uses different names for the same things. The bindings should all build against the same runtime: the standard androidx data-binding component type and the standard androidx text-view adapter, plus one shared helper. That keeps them compiling together and keeps them maintainable as a set.

ThumbnailBinding2 imports BindingComponent and BoundLayout from a databinding package and BindingAdapters from an adapters package. Both constructors take a BindingComponent. The public constructor calls BoundLayout.collectViews with four slots and no id map. executeBindings sets the caption through BindingAdapters.setText when mask 0xa is dirty. The sibling bindings point at yet other packages, such as binding.LayoutBinding and bindingruntime.DataBindingBase, even though they do the same work. So the problem is a split runtime rather than a logic bug. I am moving every binding onto androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and one helper class, t1.k_2.

For this file the change is only a swap of types and call targets. collectViews becomes k_2.s with the same arguments: the component, the view, 4 slots, and two nulls. The slot order stays the same: root at 0, second image at 1, caption at 2, first image at 3. The dirty-flag masks and tag clearing stay as they are. I am not rewriting the bindings by hand against ViewDataBinding, because the aim is to move entry points, not behaviour.

The helper's method names are unclear. Sibling files call it as s, m, mapBindings and safeUnbox. I still need to check that k_2 really exposes all of these with matching signatures, and that the ImageTextBinding superclass accepts a DataBindingComponent.

A test should inflate the layout and confirm the four views map to the right slots. It should also confirm that setting only the text updates the caption while leaving both images untouched.